The one-time offer paywall shows the timer's offer as a bare line of text with its title, and then the list of packs. It looks nothing like the offer badge used elsewhere in the app. The offer's image, its "special offer" kind label and the price of the first pack per period are all missing. Users coming from the countdown land on a page that does not present the deal they were promised. The paywall should show the offer's full badge above the packs, sized to a fixed height, while the timer and the per-pack buy buttons keep working as they do now.

Today, when `details` is non-null, OneTimeOfferPaywall.Screen renders only `Text(details.title)` and then loops over `details.items`, with a row per pack. The library already hands us everything a badge needs: `mediaUrl`, `isOneTimeOffer`, `title`, and the packs' products. So the gap is only in presentation. I want to reuse the existing OfferBadgeContent rather than hand-build an image, label and price here. That keeps the paywall visually consistent with wherever that badge already appears.

I build an OfferBadgeContent from the details. For the price I take the first item's product: `price.formatted` and `PriceAndDuration.of(product).duration`. When there are no items, both fall back to empty strings and the product is null, so the badge still renders with the title. I wrap the construction in `remember(details)` so it is only rebuilt when the offer changes, not on every timer tick, since the countdown recomposes each second.

OfferBadgeContent is invoked as a composable with `(currentComposer, 0)`. That is an unusual call form, but the type is used as a callable composable, so I follow it. The other constructor flags I leave false or null, because this screen has no selection or secondary state. The badge goes in a full-width Box of 280.dp height so its media has a bounded area inside the Column. That needs the Box, height and currentComposer imports. I also update the class doc to mention the badge.

The test should use a debug build whose mock credits offering backs the timer's offer. It starts the timer with that offering id, renders the screen, and asserts that the badge's "SPECIAL OFFER" label and the mock offer's title text both appear.